Tapping a voice attachment in the single-student evaluation screen runs through a reactive chain built on unclear short-named types like g_2 and e. Nobody can read or maintain it, and it may not match the RxJava the app builds against. Voice playback should keep working.

Right now the voice click handler calls playVoice(view). It then joins the user's web file path to the attachment path and feeds that string through g_2.a(...). It schedules with .b(a.a.h.a_2.b()) and subscribes with .c(new e<String>() { a(...) }), whose callback hands the path to AudioPlayer.play with a completion listener. These names are unclear. They line up one-to-one with RxJava 2: just, subscribeOn, the io scheduler, subscribe, Consumer and accept. So I'm replacing them with the real io.reactivex types rather than rewriting playback another way. That keeps the threading and the callback body the same.

The imports change to Observable, Consumer and Schedulers. The overridden method must be renamed to accept, or it won't compile. Whether AudioPlayer.play is fine on an io thread still needs a look. A Robolectric test should tap a voice item and check that the MediaPlayer gets the combined path as its data source.